After registration the Verification screen shows only its toolbar, so users have no way to request or enter the OTP for their phone number. The phone-verification step should appear on that screen, using the mobile number and new user id passed in from registration.

Today onCreate in VerificationActivity sets up the toolbar titled "Verification" and reads "mobile" and "ragistered_id" from the intent into fields. Nothing is placed in the layout's container, so the screen stays empty. A GenerateOtpFragment already exists in the fragments package for the OTP flow. I will host it by replacing R.id.container with a new instance at the end of onCreate. I will not build the OTP UI inside the activity, because that would duplicate the fragment. The fragment reads the extras straight from the hosting activity's intent, so I pass no arguments bundle. I still need to confirm that it reads the same keys, including the unusual spelling "ragistered_id".

One edge case is rotation. Running replace on every onCreate throws away the fragment the system restores after rotation and puts a second fresh one in its place. Guarding the transaction with savedInstanceState == null would avoid that. I also need to check that the layout really has a view with id container. I will update the class comment to say the fragment reads the extras. A test should check two things: after the activity is launched with both extras, the fragment is attached in the container, and that fragment sees the same mobile and id.